The bouquet picker dialog and the main channel list use adapter and search-watcher classes whose names do not say which list they serve: ChannelListAdapter versus ChannelListAdapter2, SearchTextWatcher versus SearchTextWatcher2. The classes should be named for what they show, so the code reads clearly and nobody wires the wrong adapter or watcher into a list.

In ButtonActionListener, the case that builds the category dialog does several things. It creates a ListView backed by a ChannelListAdapter over arrayList2. It attaches a SearchTextWatcher to the EditText, which filters activity.bouquets into that same list in place and then notifies the adapter. MainActivity keeps a separate ChannelListAdapter2 for the channel list and grid, plus a SearchTextWatcher2. The "2" suffix carries no meaning. The bouquet watcher also holds the same name the channel search will take once SearchTextWatcher2 becomes SearchTextWatcher, so the old name cannot stay.

I am renaming by role rather than merging the two adapters. They feed different data: bouquet name strings here, channels there. The bouquet adapter becomes BouquetAdapter and its filter becomes BouquetSearchWatcher. The watcher's behavior stays the same: a trimmed, Locale.ROOT-lowercased substring match, and a blank query keeps every bouquet in order. Only the types change in this file. MoveClickListener, the MainActivity fields and imports, and any other user of the old names need the same update. I still need to check the rest of the project for remaining references. No behavior should change, so a build plus a check that typing in the dialog still filters the bouquets is enough.